On the course list screen, if the course category request fails at startup, the user sees a toast, but the page keeps showing the loading view forever. The retry button on the error view is never reachable. A failed initial load should switch the page to the error state so the user can retry. Errors that come after the categories have appeared should still only show a toast.

Right now the activity calls mStatusView.showLoading() in setup. Only showCourseCategory moves the status view off loading, to content or empty depending on whether the list is empty. showError just shows a toast for any of the presenter's requests, so a failed category request leaves the spinner running. The retry listener, which repeats the three startup requests, is already wired to the status view. The problem is that nothing ever shows the error view. I can't just call showError() on the status view every time, because the same callback gets errors from the other requests and from the separately fetched sign info in onResume. That would hide a list that is already loaded and correct.

So I'll keep a boolean, mCategoryShown. showCourseCategory sets it first, before checking the list, so an empty result also counts as shown. showError switches to the error view only while it is false. One case stays imperfect: a failure in one of the other startup requests before categories arrive will also flip to error. The later category success then calls showContent or showEmpty and recovers, so this is acceptable. A test should check that an error before categories shows the error view, and that an error after categories, even an empty list, keeps the current view. The comment at the showLoading call also needs updating.